The logging facade in the `logging` package is called `Logger2`. That name says nothing about what it is, and the "2" reads like a leftover. It is wanted under the clearer name `TimberLogger`, with every caller across the codebase updated so the project still builds and logging behaves exactly as before.

The providers adapter imports `logging.Logger2` and calls `Logger2.eventsTrackingLog` when a credential's status is `CredentialStatus.Updating`, just before it starts the progress-bar animation. Once the facade is renamed, this import and call no longer resolve. So the work here is a plain rename of both the import and the call, with the same method and the same message string. The same mechanical swap applies everywhere the old name is used: `instance`, `tree`, `Delegate`, `e`, `d`, `error`, `debug` and `log`, in both Kotlin and Java callers such as `CacheDatabase` and `HttpLogger`.

I am not adding a deprecated `Logger2` alias. I would rather that any missed reference fail at compile time than keep two names alive. The facade's own declaration also has to be renamed, and I still need to check whether any remaining references exist in reflection, ProGuard rules or string form. There is no behaviour to test beyond a successful build of every module. An existing logging test should keep passing unchanged.